Each Audioplayer variant builds its download result listener and its track-info callbacks from classes named only by sequence number, such as Closure16 through Closure19. Readers cannot tell which callback handles what. The callback classes should get names that say their role, in every variant, so the code is easier to follow and maintain.

Today createResultListener returns an instance of Closure16, and onTrackInfo passes Closure17, Closure18 and Closure19 to showTrackInfo. The numbers carry no meaning, and they are unclear to anyone reading the activity. Judging by where each is used, the first is the download ResultListener. The next two take the activity and the item, and the last takes only the activity. They probably handle loaded metadata, a track that cannot be read, and the case with no track. So I am renaming them to ResultListener, MetadataListener, UnreadableTrack and NoTrack, keeping each variant's prefix.

This is a pure rename. The constructor arguments and the order of arguments passed to showTrackInfo must stay exactly as they are. The class declarations in their own files need renaming too, and that has to happen the same way in every Audioplayer_* variant. I should also search for any other references to the old names. The real check is that everything still compiles. Existing behaviour tests should pass unchanged. A test should pin down that each callback is still wired to the same showTrackInfo position.